Opening the contacts picker while creating a group crashes if the phone has a contact row with no display name or no phone number. Such rows should be skipped, so the remaining contacts still load and a group can be created.

The loop over the Phone content URI reads DISPLAY_NAME and NUMBER with cursor.getString and assigns them straight to name and phonenumber. Then it calls phonenumber!!.replace to strip spaces and dashes. getString returns null when the column is null. A contact with no number therefore blows up at that !!, and a null name probably breaks later wherever the name is used. Contact providers do hand back such rows, so one bad entry stops the whole list from loading. I'll add `?: continue` to each read so the row is dropped before anything downstream sees it. A null check further down would leave the null checks spread across the loop body. Replacing null with an empty string would list blank entries nobody can pick.

The test for creating a group from contacts should add two extra rows to the fake contacts, one with a name and no number and one with a number and no name. It should then check that the flow still works with the two good contacts, Bea Rao and Dev Sen, and that neither bad row turns up as a pickable contact. Alongside this, the Toast error paths in the other adapter get their resources through context instead of the bare getResources() call.